The ad fragment in the "is likely" screen has fallen out of step with the ad manager and ad listener it uses. The calls it makes at activity start, at activity stop and when it loads a banner no longer match what those classes offer. Banner ads in this screen must load with the right key for the selected activity. The listener should hear of requests, clicks, received ads and failures, and ads should start and stop with the activity.

Today the fragment reads the listener from the AdManager singleton as adManager.adListener. On start and stop it calls AdListener.onActivityStart and AdListener.onActivityStop. When it builds a banner it stores the AdView in adListener.adViews under the container's hashCode. It takes the placement from adListener.getPlacementId(context, selectedActivity), sets it on the view and calls requestNewAd. Those names no longer match the manager and listener. The manager's field is now listener, the static lifecycle hooks are startAds and stopAds, and the per-activity key comes from getAdKeyForIcon. I keep the same null check on the manager's listener so that no ad work runs when nothing is registered. I also keep the container null check.

There is a second gap. The AdView reports requests, clicks, received ads, failures and targeting through an AdViewListener set with setAdViewListener. The fragment never sets one, so those events go nowhere. I pass the AdListener itself, which means it has to implement AdView.AdViewListener; that still needs a look. I set it before setPlacementId and requestNewAd, so the first request already reports. AdView does nothing when the id is null or unknown, so a missing key just leaves the slot empty. A test should check that a banner requested from the fragment reaches the listener's onAdRequested. It should also check that start and stop reach the view's proxies.